Sharing to QQ from the share screen never includes a picture, even when one is available. WeChat and Weibo shares already carry the share picture. QQ shares should show it too, so that they look like the other platforms.

In the share callback, platform 3 calls shareQQ with the title, text and link, but passes null as the last argument. Platform 2 passes the Bitmap picture along to shareWeibo. QQ apparently wants the picture as a file path rather than a Bitmap, which is probably why it was left out. The fix is to write the Bitmap to a file and pass that path. I use a temporary JPEG in getCacheDir() because it needs no storage permission. It also avoids a fixed name that two shares in a row could collide on.

When picture is null, QQ still gets null. If createTempFile or the write throws an IOException, I return null so the share still goes ahead without an image instead of failing. Quality 80 keeps the file small. I still need to check whether the QQ SDK accepts a path inside the app's private cache, or whether it needs a location it can read itself.

A test should cover three cases. A non-null bitmap should produce an existing, non-empty file whose path reaches shareQQ. A null picture should pass null. A write failure should also pass null.